The goal-settings notification switches have no test showing that changing one actually reaches the server. For example, turning off the lottery-draw notice must be saved for the account, or a user's preference may silently be lost.

The settings test class already drives activities under Robolectric against a stub server and polls with waitFor, as the log-off test does. GoalSettingActivity loads its switches from the server, and cb_4 is the draw-notice switch. Nothing yet checks that flipping that switch is persisted. I want a test that builds the activity, waits until cb_4 reflects the server's checked state, clicks it, and then waits for a notice_settings row for "dreamer" whose draw_notification_status is "0".

The wait before clicking matters. If I click while the server's state is still loading, the later load could overwrite the click, or the click could toggle from the wrong starting value. I copy the table into a new ArrayList before streaming it, because the server thread may change it while the test reads it. The test should check the stored value itself, not the on-screen state, since the on-screen state proves nothing about persistence. It probably depends on the stub seeding the switch as on, and that still needs a look.